The feed item detail screen shows whole-number values with a trailing fraction. An image count reads "Images: 2.0" and a distance reads "Distance (m): 111.0", which looks wrong to users. Whole numbers should appear without a fraction. An empty "more images" text should add no blank line to the card body.

FeedDetailCardAdapter builds each section's card body by joining parts. For each info_text line it appends description, ": ", and line.value as a plain string. JSON numbers come through as Double, so a whole count renders as "2.0". I want to keep real fractions and only drop the ".0" when the value is a whole Double. For those I convert to a long before concatenating, and every other value type passes through unchanged. Formatting on the server side or changing the model type would touch more code than this display fix needs. Very large doubles that still have no fractional part would be cut to the long range, which is acceptable for counts and metres.

The info_images.more string is currently appended whenever it is non-null. An empty string would add a blank part to the body, so it also needs to be non-empty. The test should open an uploaded item's detail both from a card tap and from a /feed/{id} link. It should assert that the body starts with "Images: 2\nDistance (m): 111\nCaptured: ".